Converting a local date to a java.time Instant still goes through the old in-house datetime package, while the models are moving to kotlinx.datetime. The conversion should accept a kotlinx.datetime LocalDate and keep the same result: start of day in the device's default zone.

Today the LocalDateValue.toInstant extension takes the date type from the in-house datetime package. It converts with toZoned, using ZoneIdentifier.systemDefault(), then builds a java.time Instant from that value's seconds and nanos. The request models now serialize dates with kotlinx.datetime's LocalDateIso8601Serializer, so callers hold kotlinx LocalDate values, and this helper no longer fits them. I will import kotlinx.datetime.LocalDate under the alias LocalDateValue. That way the extension's signature in this file keeps compiling, though the alias holds only in this file and does not reach call sites elsewhere. I choose this over renaming all uses.

The body becomes atStartOfDayIn(TimeZone.currentSystemDefault()), with epochSeconds and nanosecondsOfSecond feeding Instant.ofEpochSecond. I keep returning java.time.Instant because callers probably expect it. One subtlety is that atStartOfDayIn gives the first valid instant of the day, which may not be midnight when a DST gap falls at midnight. It is unclear whether toZoned behaved the same way. A test should fix the default zone and check a plain date and a date that falls on a midnight DST transition.